When the system recreates the screen while a document is downloading, for example after the device's language changes, the download does not carry on properly. The progress dialog comes back without the document's details, and the old download keeps running in the background. The download should continue on the recreated screen, and the document should open in the reader once it finishes.

Today onCreateDialog builds a ProgressDialog and starts a fresh DocumentDownloadTask from the fields url, filePath, uuid, title, meglink and showAsSubFragment. The existing comment already says that a new task starts every time the dialog is created. When the activity is recreated, though, the fragment is rebuilt by the system, probably through a no-argument path that never sets those fields. The new task therefore starts with nulls. Nothing cancels the earlier task either, so it keeps pushing progress into a dialog and a listener that belong to a destroyed activity.

I will save the six fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Then the restarted task gets the same arguments it had before. I also plan to cancel downloadTask in onDestroy so that only one task is ever running. I am choosing this over keeping the old task alive, for example with a retained fragment. That approach would mean re-pointing the task at a new dialog and a new activity context, and the code already leans toward restarting. meglink has to be a Parcelable for this to work, which I still need to check. The task also needs to cope with cancellation and a leftover partial file; that needs a look too. The test should recreate the activity partway through the download, then wait for a new activity with a progress dialog. It should confirm that the reader opens and that the PDF exists.